Several things go wrong when running a machine against the tape. A cycle of empty transitions (for example a self-loop on epsilon) never settles during a run. Page Down on an empty tape can move the head off its first cell, so what is typed next lands in the wrong place. A symbol written away from the string, or a string left of cell 0, leaves the tape's contents and its classification strip out of step, and painting can fail. Selecting a stretch on a scrolled tape picks the wrong cells. Clearing the tape with an empty string leaves stale symbols. All of these should behave correctly and be covered by tests.

In the animator, handleEmptyTransitions starts from the current movers and keeps following empty transitions to create new movers. Nothing records which states already have a mover, so a cycle such as s0 to s0 on epsilon keeps producing movers. I will seed a HashSet with the states of the existing movers and skip any transition whose destination is already in it. I prefer this over capping the number of iterations, because it also stops duplicate movers on acyclic paths that converge. In classify I will switch Hashtable to HashMap. When the run is in several states at once, the state entry there is probably null, and Hashtable rejects null keys.

The Tape keeps _tapeSymbols as a vector that starts at _minLocation. setSymbolAt only prepends or appends the new symbol, so writing at -2 while the string starts at 0 shifts every index by one gap. I will pad the gap with null cells on both sides. setTape clears the vector but leaves _maxLocation where it was, so an empty string probably still reports symbols on the tape. Resetting _maxLocation to _minLocation - 1 fixes that. Page Down sets the head to _maxLocation, which on an empty tape can fall left of _leftmost. I will clamp it to _leftmost when the tape is left-limited.

The classification strip and the selection are indexed by position in the string, but paint uses the raw cell number. With a string at -1 that means a negative index into _classification, so paint fails. I will compute pos = cell - _minLocation and use it for both. For the same reason, drag handling should subtract _minLocation instead of _start, the first visible cell. Otherwise a tape scrolled to its end selects the wrong stretch.

In this test class I will pin each case down. Page Down on a cleared tape, then typing "ab", must leave 'a' at 0. After setSymbolAt('b', -2), cell 0 still holds 'a' and -1 is null. Painting a tape whose only symbol sits at -1 into a BufferedImage must not throw. setTape with "" must give zero symbols. An epsilon self-loop on s0 must still give exactly two movers and then reach "Accepted". Adding 'a' to _toFinal makes the run nondeterministic, and the select color should stay red. After typing a long string and waiting for _start > 0, the selection start must equal _start.